In the image slide pager, pages can show the wrong content. Going forward past the load-more point, or scrolling back through pages the pager has to build again, a page can show a picture or title that belongs to a different position. Every page must always show its own picture and title, in both directions and around load-more. This is the core of the slideshow, so a mismatch is an obvious, user-facing bug.

Right now ESPagerView keeps every cell that leaves the pager. destroyItem drops the cell from the cells SparseArray, but only if it is still the cell stored at that position, and then pushes it onto recycledCells. instantiateItem pops the last recycled cell if there is one and reuses it, setting position and calling loadContent with the new data. The trouble is that a reused cell probably still has work in flight or state left from its previous page, such as an image load or title update that finishes late. That stale work lands on a cell that now stands for another position, so the page shows someone else's picture or title. Load-more makes this worse, since a load-more item is swapped for real data while cells are moving in and out. I could try to make every cell fully reset and cancel on reuse, but that depends on each ESCell subclass getting it right, and a pager only holds a few pages anyway. So I drop reuse. instantiateItem always calls cellAdapter.createCell(). I remove recycledCells along with its clear in the teardown path, and update the class comment. Cells are still destroyed by the ESCellAdapter, so I need to check that a cell nothing holds anymore still gets released there.

The test should page forward from the first page to two past the last known position, going through load-more. Then it should step back several pages. At each page it should check that the title in the current cell matches the item at that position, skipping native ads.